The info screens (general, Wi‑Fi and mobile) build their list rows from a class imported as `b` from the `com.google.android.gms.maps` package. Its methods have single‑letter names such as `a`, `b`, `c` and `d`, so it is hard to tell which call sets the title, the value, the section or the copy flag. We want the rows to use a plain, clearly named row type that belongs to the app. Behaviour must stay the same: the same rows in the same order, the same "title: value" text when a row is copied or shared, and the same rows blocked from copying.

Today GeneralInfoFragment fills its list with instances of `b`. When the network check fails, it builds one row from the `titulo` and `errnet` strings and marks it not copyable with `a(false)`. Otherwise it builds nine rows in a fixed order: public IP, IPv6, IPv4, via, user agent, location, DNS1, DNS2 and hostname. Each row gets a title through `a(String)`, a value through `b(String)` and the section "GENERALINFO" through `c(String)`. The DNS and hostname values come from `android.support.v4.c.a.a(...)`. In `onRowClick` the item is cast to `b`, and nothing happens unless `d()` is true. The row is then either passed to `Pantallaprincipal.handleRowAction` or copied as `String.format("%s: %s", row.b(), row.c())`.

The problem is readability and coupling. A general‑purpose data holder comes from a maps package. Its overloads are confusing: `a(String)` and `a(boolean)` do different things, and `b(String)` sets while `b()` reads. From the call site I cannot tell which field each no‑argument getter returns. Any change to the row code here means guessing.

I'll add a small final class in `com.calveto.android.ipchecker` with `title`, `value`, `section` and `copyable`, using setters and getters named after those fields. I could wrap `b` or subclass it and keep the old type underneath, but that keeps the dependency and the unclear names. Adding comments at every call site would not fix the API either. I'm keeping setters instead of a constructor so each old call maps one‑for‑one onto a named call. That keeps the edits mechanical, and it is easy to check that the row count, order and strings stay as they were.

The default of `copyable` needs care. The normal path never sets the flag, so those nine rows must stay copyable. The field therefore starts as `true`, and only the error row (and the mobile "no SIM" row) turn it off. In this file the error row sets no section. I'll keep it that way and not invent one. The class gets no section getter. Before settling on that, I need to check that InfoAdapter, or whatever renders the rows, does not read the section. If it does, it needs an accessor. I'm also keeping the raw `ArrayList` and the adapter wiring as they are. This change is only about the row type.

The same type has to reach every place that uses `b`. WifiInfoFragment and MobileInfoFragment have the same click handler. MobileInfoLoader and WlanInfoLoader build rows for "3GINFO" and "WIFIINFO". `Pantallaprincipal.handleRowAction` takes the row as a parameter and formats the share text, so its signature changes. Every `com.google.android.gms.maps.b` import goes away. InfoAdapter probably casts rows to `b` when it binds views, so it needs a look and likely the same rename.

Tests should pin down the following. A new row is copyable unless the flag is turned off. Tapping a copyable row puts "title: value" on the clipboard, on both the pre‑11 and ClipData paths. Tapping the error row or the no‑SIM row does nothing. The share intent's `EXTRA_TEXT` has the same "title: value" format. The general screen still lists nine rows in the order given above, each with the expected title string.